The region list resource no longer fits the reworked Room-backed network resource base. That base now keeps the network response type separate from the stored domain type, and it expects a non-null update period. Regions should keep loading and caching with their hourly refresh.

Right now RegionListNetworkResource passes only List<Region> to RoomNetworkResource. Its fetch maps api.queryRegions() to response.regions, which are probably RegionDto items and not domain Region objects. So the one type argument mixes what the network returns with what the resource exposes. I'll pass List<RegionDto> as the response type and List<Region> as the data type, like VehicleTypeListNetworkResource already does with its DTO and domain lists. getUpdatePeriod is declared as returning Period? even though cachePeriod is always Period.hours(1). I'll tighten it to Period so it matches the non-null contract and callers don't have to handle null.

Other resources are being moved between an updatePeriod property and getUpdatePeriod(), and AppClientConfigNetworkResource renames saveData to saveResponse. So I still need to check that this class's save and convert overrides match the new base signatures, and that its fetch return type matches List<RegionDto>. A test should pin down that the period is one hour, and that fetched DTOs are stored and come back as Region objects.